When a full-screen or reward video ad request fails, that ad object can never load again, because any later load() call is ignored. A transient network or no-fill error therefore leaves the instance useless. The instance should allow another load attempt after a failed request. It should still never hold more than one ad.

Right now `loadStarted` starts as null, and once load() sets it, every later call is blocked for the life of the instance. The doc comment says so outright: one instance requests at most one ad. `onError` only logs and forwards to `callback?.onError`, so the flag stays set after a failure. The caller has no way to retry except building a new instance. I'll clear `loadStarted` back to null in `onError` before invoking the callback. That way a caller who retries from inside its error callback already sees the instance as reloadable.

I'm keeping the tri-state flag instead of adding a separate failure state. A failed request leaves no ad behind, so "never run" and "failed" can honestly share null. I'll reword the comment to say that, and to say the instance holds at most one ad rather than requests one. The same listener shape exists in `RewardVideoAd`, so that class gets the identical fix. Before finishing I still need to check whether anything reads `loadStarted` to mean "has ever tried".

Tests should pin down three things. A load after `onError` actually issues a new request. A second load while a request is still pending is still ignored. A load after a successful load is still ignored.